The GraphQL variables writer for the log-user-event mutation still implements an opaque interface with a one-letter method name. That makes it hard to read and hard to check against the Apollo operation contract. It should use the library's named input-marshalling types so it is consistent with the other operations being migrated alongside it.

Right now VariablesWriter implements ec.f_2 and overrides a(ec.g_2). It checks the writer, takes the mutation's LogEventRequest, and calls requireNonNull on it, so a null input throws before anything is written. Then it calls c("input", new LogEventRequestWriter(...)) on the writer. The behaviour is fine. The trouble is that nothing in the names says this is Apollo's InputFieldMarshaller contract. The sibling writers and the operation classes such as DeleteForumCommentMutation are moving to Mutation, Operation.Variables, InputFieldMarshaller and InputFieldWriter at the same time.

I'll implement InputFieldMarshaller, rename the override to marshal(InputFieldWriter), and call writeObject for the nested object. This matches what c was doing here. The "input" key, the null check and the p3.e_2.h call all stay as they are. The LogUserEventMutation variables probably need a look next, so that their marshaller() returns this type. A test should check that marshal writes exactly one object under "input" and throws on a null input before any write.